When encryption is on and the decoding stream swaps in a new buffer that is shorter than the old one, copying the old contents across throws an array bounds exception and decoding fails. The copy should carry over whatever fits, so that resizing to a smaller buffer works.

In the encryption branch of ArFlexXdrTcpDecodingStream, when orgBuffer is non-null, the code copies the whole of orgBuffer (orgBufLen bytes) into newBuffer with System.arraycopy. The comment already warns that newBuffer has to be at least as long as orgBuffer. Nothing enforces that, though, so a smaller newBufferLen makes arraycopy throw. The fix is to cap the copy length at Math.min(orgBufLen, newBufferLen). I'd rather do that than add a length check or refuse the resize, because shrinking the buffer is a legitimate request. Throwing away the tail past the new length is the natural result of a smaller buffer.

orgBufLen itself stays as orgBuffer.length. I still need to look at how it's used after the copy. If anything later assumes that many bytes are now valid in newBuffer, it may need the clamped value too. The copy still has to happen before setBuffer releases orgBuffer. Tests should cover three cases: a smaller new buffer (no exception, prefix preserved), an equal one, and a larger one.